The workflow markup statistics break when a workflow defines its transitions as a list of maps rather than a single map. In that case the transition names are not collected. They should be gathered from both forms, so the markup figures reported to analytics cover all workflows.

Right now, when the parser walks an element's entries and finds the TRANSITIONS key, it casts the value straight to Map and adds its keySet to allTransitions. The surrounding check lets the value be either a Map or a List. A list of transition maps would fail that cast, most likely with a ClassCastException, and no transition names would be collected. This matters more now because the analytics manager is about to store these markup figures as daily rows.

I will turn the value into a list of maps: a single map becomes a one-element list, and a list is used as it is. Then I add the keys of every map. That keeps one code path for both shapes and avoids two copies of the logic. It assumes that each list element is a Map, which probably needs checking against real markup. A test should pin down three things: a single map, a list of several maps with overlapping keys that come out deduplicated in the set, and an empty list that adds nothing.